After checkout, the order summary screen shows the order number, the confirmation email, the items and the total. It does not say how the order was paid or where it is being delivered, so customers cannot confirm either before leaving the screen. The screen should also show the payment method. For a credit card this means "card ending in" plus the last four digits. Any other method should appear under its readable name. The screen should also show the delivery name and address as a single line. Each of these lines should be hidden when its information is not available.

Right now the order summary fragment fills four things from the `CCoreCartOrderSummaryWS` it receives: the order number, the confirmation email, the item rows and the total from `orderPricing.totalPriceWithTax`. It shows nothing about payment or delivery. The order model has no shipping address field at all, so I need to add a nullable `shippingAddress` of type `CCoreCartAddressWS`. The layout needs two more text views, `tv_payment_method` and `tv_shipping_address`, so the binding exposes `tvPaymentMethod` and `tvShippingAddress`. I also need two format strings, one taking a `payment` placeholder and one taking an `address` placeholder.

For payment I could read the order's `payment` field. What I actually want, though, is the method the user chose in checkout, and that comes as a `CCorePaymentMethod` with `paymentMethod` and `creditCardPaymentInfo`. That shape probably matches what the existing card and payment-type helpers expect. So I read it as a parcelable argument under "CART_CORE_PAYMENT_METHOD". `getParcelable` is deprecated, so I suppress that warning. I still need to check that whoever opens this fragment actually puts the method into its arguments. If the method is "CREDITCARD" and has card info, I use `generic_payment_card_ending_number` with the last four characters of `cardNumber`, or `cardNumberLastFour` when there is no full number. Otherwise I fall back to `PaymentTypeUtil.getPaymentTypeDescription` with the lowercased method. The line is hidden whenever `paymentMethod` is null. The resource class used for the two new strings is in a different package from the fragment's own `R`, and I should check that this is what I want.

For the address, I build a comma-separated line from the full name, `line1`, `line2`, `city` and `postalCode`, and drop any blank parts. This covers a missing second line. It also covers a missing name: the joined name is then just a space, which counts as blank and gets dropped. The view is hidden when `shippingAddress` is null.

The checkout flow test should check the exact rendered text for a card payment and a complete address: "Paid with Card ending in 1111" and "Delivering to Sam Hale, 1 High Street, London, SW1A 1AA". That proves both the format strings and the way the parts are joined.